Composable content classes like NextButtonLabel implement an opaque three-argument interface whose single method is named c, and they hand that to Compose. They should implement the standard Kotlin function interfaces, so that callers and the runtime can invoke them through the usual types and the code reads clearly.

NextButtonLabel implements D3.f_2 and overrides c(rowScope, composerArg, changed). It casts the composer to V.p_2 and picks "Zaczynamy"/"Get started" or "Dalej"/"Next" from lastPage. It then emits the text through L3_2.b. The same pattern runs across the project: SkipButtonLabel, ListSection, PlayerListContent, SettingsContent and ButtonContent also use D3.f_2 with c. MainActivity uses the two- and zero-argument counterparts D3.e_2 and D3.a_2, and SettingsContent the one-argument D3.c_2. Those names say nothing, and they probably only mirror Kotlin's FunctionN. I switch the class to kotlin.jvm.functions.Function3 and rename c to invoke with the same three Object parameters, leaving the body untouched.

Keeping a local alias would leave the naming problem in place, so I am not doing that. The switch has to happen in every implementer and caster at once. That means the d0.a_2 wrappers, the lambda casts, and direct calls like .f(...) and .d(...) in MainActivity. Any leftover reference to D3.* or to c still needs a search. A test should check that invoke with lastPage true and false returns kotlin.Unit and renders the right label.